The generated DI factory for the store SFA details screen refers to the contract's presenter as `StoreSfaDetailsContract$Presenter`, in its import, signatures and doc comment. The presenter is probably a nested interface of `StoreSfaDetailsContract`. If so, that `$` spelling does not name it in Java source, so the factory does not build against the real contract. The factory should use the contract's presenter type as normal Java source names it. Its behaviour should stay the same: it passes the presenter through the module, null-checks it and returns it.

Today `StoreSfaDetailsModule_PresenterFactory` imports `StoreSfaDetailsContract$Presenter` and uses that name in three places: the return type of the static `presenter(...)` helper, the local variable in that helper, and the return type of `get()`. The class comment uses the same spelling. Java does not read `$` as a separator for nested types. The import therefore asks for a top-level type with that literal name, which probably does not exist, while the real `Presenter` sits inside `StoreSfaDetailsContract`.

My fix is to import the outer `StoreSfaDetailsContract` and write `StoreSfaDetailsContract.Presenter` everywhere, including the doc comment. Importing the nested `Presenter` directly would also work. But many scenes each have a contract with its own `Presenter` and `Router`, so keeping the contract name in front makes it clear which one is meant. The same pattern fits the sibling code that needs the same fix: the router factory, the fragment members injector that takes both presenter and router, and the other scenes such as store details, SKU viewer, miss reasons and show comment. Other references to these types still need a look.

The logic itself stays the same. `presenter(...)` still calls `storeSfaDetailsModule.presenter`, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. `get()` still casts `implProvider.get()` to `StoreSfaDetailsPresenter`. A test should confirm that the module compiles, that `get()` returns the exact object the module supplies, and that a null from the module still fails the precondition check.